The background service no longer starts or stops reliably when the device connects or disconnects, and events sent to it from the app do not arrive. On recent Android versions, starting a service from an intent that names only an action string is rejected, so the receiver's start and stop requests, and the event delivery path, fail. These requests should reach the app's own service directly on any supported Android version. The existing behaviour must stay the same: the request codes, the extras, and the auto-launch setting that gates starting on connect.

Today the receiver builds every service request as an implicit intent. Each one carries only the action "kr.co.draledor.pops.service.action.SERVICE_REQUEST", plus a REQUEST extra: 1 to start and 2 to stop. It then calls context.startService. This happens in both connection-state branches and in the third branch, which starts the service when isEnabledAutoServiceLaunch() is true. POPSServiceEvent.sendEvent does the same with request 3 and a DATA extra. Since Android 5.0, startService throws when the intent names neither a component nor a package. So all of these calls fail on modern devices, and the service never learns about connects, disconnects or events.

The fix is to address POPSService explicitly with new Intent(context, POPSService.class). I keep setAction with the same action string. The service probably still checks the action when it dispatches a request, and keeping it leaves the manifest filter valid. I could instead keep the implicit intent and call setPackage with the app's package. That also passes the platform check, but the target is our own class, and naming it directly is clearer. It also survives package renames. Using the class means importing POPSService into the receiver; POPSServiceEvent probably already has access to it. The extras, the request numbers and the isEnabledAutoServiceLaunch gate all stay as they are. The stop on disconnect is still sent regardless of the setting.

There are a few things I still need to check. Other places in the project may also start this service with a bare action; those need the same treatment, or they will keep failing. Background-start limits on newer releases are a separate concern, and this change does not address them. A test should capture the intents passed to startService from each receiver branch and from sendEvent. It should assert that the component is POPSService, that the action string is unchanged, and that the REQUEST and DATA extras are correct. It should also confirm that no start request goes out on connect when auto-launch is disabled.